When a notification is dismissed from the lock screen, it stays in the system shade for apps targeting Lollipop or later. Dismissing should really cancel the posted notification. Also, "remove all" should empty the cached notifications instead of wiping the blacklist, so blacklist settings survive.

Right now the receiver for "action_remove_notification" drops the entry from notifications. It then calls cancelNotification(pkg, tag, id) with the package, tag and id from the NotificationInfo. For apps targeting Lollipop or later that overload does nothing, so the notification stays in the shade. I'll walk getActiveNotifications() instead. For each StatusBarNotification whose package equals pkgName, whose id matches info.getNotificationId(), and whose tag is equal by TextUtils.equals (so null tags match), I call cancelNotification(sbn.getKey()). I'm keeping the RuntimeException catch because getActiveNotifications returns null when the listener isn't bound, and iterating over that null throws.

The "action_remove_all_notification" branch clears mMapBlacklist, which looks like a bug. It should clear notifications, the way NotificationService's receiver will. That receiver also starts reading a NotificationInfo parcelable rather than a string, so senders of the intent probably need checking. Tests should cover two cases: that a matching active notification is cancelled by key while a different tag or id is left alone, and that remove-all keeps the blacklist.